The footer setup in the config screen's init is noisier than it needs to be. A throwaway local exists only to read the active preset once, and the Reset handler casts each preset fetched from the preset manager to the preset type on every access. The wanted outcome is the same Reset and footer behaviour with less clutter, so the code is easier to read and maintain.

Right now the footer building in PulseTrimsConfigScreen creates `cfg0` from `PulseTrimsConfig.getInstance()` only to check `activePreset` against "Classic Pulse" when computing `atDefault`. `cfg0` is probably not used anywhere else, so I can inline the lookup into that condition and drop the local. The result should not change, assuming `getInstance()` returns the same config each time. The `&&` order also stays the same, so the preset check still runs only when `wMode` is "pulse".

In the Reset lambda, both `cfg.applyPreset(...)` and the `activePreset` assignment wrap `PulseTrimsPresetManager.getPresets().get(0)` in an explicit `(PulseTrimsConfig.Preset)` cast. For the casts to be redundant, `getPresets()` has to return a list typed to that preset class. Otherwise the code won't compile without them, so I need to confirm its return type before removing them. I'm leaving the double `get(0)` call and the existing empty-list risk that the comment describes as they are. The save, the deferred mode handling until Done, and the `rebuildWidgets` call are untouched. A test only needs to confirm that Reset still applies and names the first preset, and that the Reset button's default state is computed the same way.